The Fit Letter screen does not build. It imports a binding class and a spinner adapter from packages that do not resolve (`databinding.MoveInLinkExpiredBinding` and `spinner.SelectableAdapter`). It also wires its PowerSpinner views in a way the spinner library probably no longer accepts. Dependency lookups in the file also need scope support that is not currently reachable.

The screen should compile against its real view binding and the PowerSpinner library's own default adapter. Its spinners should still follow the screen's lifecycle and show their placeholder hints. This keeps the Fit module building, consistent with the other screens being fixed the same way.

The screen imports `MoveInLinkExpiredBinding` from `databinding` and `SelectableAdapter` from `spinner`, and neither resolves. The setup code casts `binding.thirdView` and `binding.fourthView` to `PowerSpinnerView`. It ties each spinner to the screen through `setLifecycleOwner(this@FitLetterScreen)`. It builds the second spinner's adapter as `SelectableAdapter<String>(secondSpinner)`. Both selections start as placeholder strings from `LanguageStrings`, and that has to keep working.

The binding the screen actually uses is probably `FitLetterBinding` in the fit screens package, and the adapter is PowerSpinner's `DefaultSpinnerAdapter`. I could rename every use in the body. Importing each real class under the old name is less invasive: the body keeps referring to `MoveInLinkExpiredBinding` and `SelectableAdapter`, and only the imports move. The Fit Tracking Progress and consumption screens are getting the same aliasing, so the codebase stays uniform.

Four call sites still need edits because the real types differ. `DefaultSpinnerAdapter` is not generic, so the `<String>` argument on the second spinner's adapter has to go. PowerSpinner probably exposes the lifecycle owner as a Kotlin property, so each `setLifecycleOwner(...)` becomes an assignment to `lifecycleOwner`. The Dashboard and consumption screens need the same change.

The file's Koin lookups need two things:
- the `rootScope` import from `app.rx`;
- a `resolve(clazz, qualifier)` extension on Koin's `Scope`. I'll add it as a file-private function that just forwards to `get(clazz, qualifier)`, with the same definition as in the tracking progress screen.

Keeping it private avoids clashing with the identical helper in that file. It still needs checking that the remaining code in this file calls it with a matching signature.

A test should pin down three things:
- the screen inflates with the real binding;
- both spinners receive the screen as their lifecycle owner;
- the second spinner has a `DefaultSpinnerAdapter` and starts with the `2131757634` placeholder as both hint and text.